The view-binding classes (GuideBinding, RefreshBinding, SucceedBinding and others) cast the result of every `rootView.findViewById(id)` lookup to the field's type, even though `findViewById` already returns the requested type through its generic signature. The casts are redundant noise and probably draw redundant-cast warnings. Each lookup should read cleanly with no change in behaviour.

In GuideBinding.bind, each child view (guide_bg, guide_iv_personal, guide_iv_triangle, guide_tv_login, tv_known) is found with an explicit cast such as `(BLFrameLayout) rootView.findViewById(id)`. Each result is then null-checked, and a null makes it `break missingId` with `id` still holding the missing view's ID. Because `findViewById` is generic in its return type, the target type can be inferred from the declared variable, so every cast adds nothing. I drop the casts and leave the declared types in place, so inference still picks BLFrameLayout, ImageView or TextView. I keep the cast on `(LinearLayout) rootView` for guideParent, because rootView is a plain View, not a generic call. The same cleanup applies across the sibling bindings: RefreshBinding, SucceedBinding, SplashLogoBinding, ResetPinBinding, InputDialogBinding, AccountNameBinding, VerifyCodeBinding and the rest.

Behaviour should not change. The lookup order, the null checks and which ID ends up in `id` all stay as they are. A view of the wrong type still fails with ClassCastException from the inferred cast, as before. A test only needs to confirm that binding still works on a valid layout and still reports the first missing ID when a view is absent.